HomeShopRecommendAdapter refers to its layout, view ids and drawables through bare integer literals such as 2131558844 and 2131362735, not through named resources. Nobody can tell from these numbers which view or image is meant, and nothing ties them to the resources they are supposed to name. If the resource table is regenerated, the adapter can silently bind the wrong view or draw the wrong image, or crash. The adapter should refer to each resource by its name so that it stays correct as resources change and can be read and reviewed. Other adapters and views with the same habit need the same treatment.

Today the constructor passes 2131558844 to BaseQuickAdapter as the item layout. convert() sets the shop name and two description lines on views 2131362735, 2131362732 and 2131362733. It loads the shop image into 2131362734 with placeholder 2131231558. Both description builders pick an icon for the "#"-prefixed tag span with isScore ? 2131231304 : 2131231305, then scale it to 13dp wide at the original aspect ratio. All of this only works while the generated resource ids happen to match these literals. Android reassigns ids whenever resources are added or removed, so any resource change can point these calls at the wrong view or drawable. There is no compile-time error when that happens.

The fix is to import the app's R class and replace each literal with its symbolic name. The layout is R.layout.item_shop_recommend. The views are the item_shop_recommend_title, _image, _des_1 and _des_2 ids. The drawables are ic_shop_review_star, ic_shop_review_star_dis and placeholder_375x280. I keep the logic exactly as it is. There are alternatives, such as pulling the numbers out into named constants or looking ids up by name at runtime with getIdentifier. Named constants would still hard-code values that go stale. A runtime lookup is slow and can fail without warning. R fields are checked by the compiler and always match the current build.

Most of the risk is in the mapping. Each literal has to get the right name. I also have to keep the ternary order, so isScore still selects the filled star and the other case the disabled one, in both builders. The placeholder id also shows up in FoodsAdapter and BannerItemAdapter2, and they should all resolve to the same placeholder_375x280. The same cleanup applies to the other adapters and ShopLabelView, which use literals for layouts, view ids, strings and colors. In BannerItemAdapter2, setAnimDuration receives a drawable id. I only name that value. I don't change what is passed there.

A test should inflate one item and check that the title, image and both description views are populated from a ShopV2. It should also check that the span drawable is the star when isScore holds and the disabled star otherwise, at 13dp wide. A successful compile already proves that every referenced resource name exists.